The database class builds its coroutine scope from two imports with unclear names, k2_2 and x0_2, each called through .b(). A reader cannot tell what job or dispatcher the repository setup runs on. The scope should use the standard kotlinx.coroutines names so that its behaviour can be read and reviewed.

DatabaseImpl keeps a private coroutineScope made from k2_2.b() + x0_2.b(). Those names say nothing, so I have to work out what they stand for before I can trust how background work here behaves. For a long-lived scope that owns database and repository work, the sensible pair is SupervisorJob() combined with Dispatchers.IO. SupervisorJob means one failing child does not cancel its siblings or the scope. Dispatchers.IO keeps Room calls off the main thread. The same kind of rename is happening in other files, for example flowOn(Dispatchers.IO) in MapMemberRepositoryImpl and the default dispatcher in GrowthBookExperimentationService, so this file follows that pattern.

I considered giving the scope a plain Job or Dispatchers.Default. I decided against both. A plain Job would let one failed launch in the scope take down every other task, and Default is meant for CPU work, not blocking database I/O. Apart from the two imports and the one initializer, nothing else here needs to change. A test should check that when one launched child fails, another child in the scope still completes. It should also check that the work does not run on the main thread.